Tapping the playback notification sometimes opens the course play page for an earlier song instead of the one now playing. The notification should always take the user to the page for the current song, so the tap does not land them on stale content.

In the notification builder I create playPageIntent from getCoursePlayPageIntent with the current song and source. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Request code 0 is the same for every song. The intents probably differ only in their extras, which do not count when PendingIntents are matched. So the system finds the existing PendingIntent and returns it unchanged, still holding the extras of the first song it was built for. That is why the tap opens a stale page.

I could give each song its own request code. That would leave many PendingIntents registered and needs a stable per-song key. Adding FLAG_UPDATE_CURRENT is simpler: the one shared PendingIntent gets the current song's extras each time it is built. It still works alongside FLAG_IMMUTABLE, since only the app that created it updates it. I also rewrite the comment, which now describes the old behaviour. A test should update the notification for song A, then song B, then check that the content intent's extras name song B.